When items are exported to RTF, the text does not come out in the plain-text font chosen in the printing options. Editors often fail to recognise the font and substitute another, so the export ignores the user's choice. The RTF export should use the configured font family.

The serializer builds two SimpleAttributeSets, a plain one and a bold one. Both take their family and size from printingOptions.getFntPlainTxt(). The family is set with getFontName(), which returns the face name of a java.awt.Font. For many fonts that is a specific face such as "Arial Bold" or "Times New Roman Italic", not the family name. StyleConstants.setFontFamily expects a family, and the RTF writer probably puts the string straight into the font table. An RTF reader then sees a family it does not know and falls back to a default font.

The fix is to use getFamily() instead, and the same call is needed in both attribute sets. Bold is already set separately through StyleConstants.setBold, so the face does not have to carry the weight. Size handling stays as it is. getName() is the other choice the Font API offers, but it returns the logical name, which can be "Dialog" and the like, so getFamily() fits best. A test should set a plain-text font whose face name differs from its family and check that the exported RTF font table holds the family name.